Opening a story is unreliable. Tapping a post in a feed, or following a story link from a browser, should open the story pager at that exact story. Swiping should then move only through the list's news, video and photo posts, plus the tapped one. An astro post should page through the whole list. A link such as one ending in "news/101" or "story-101.html" should resolve to its post id. Readers should land on the story they chose.

Today the shared helper class only holds small utilities such as saving a long preference. Callers that open a story probably build their own intent and list. The story pager reads whatever list was handed to ListUtils.setPosts and starts at the "position" extra, which it parses from a String. So each caller has to filter the list and compute the index itself. Once other post types are dropped, an index taken from the full feed points at the wrong page.

I want one entry point that takes the feed list and the tapped index. It keeps news, videos and photos (compared case-insensitively) and always the tapped post. For every post left out before the tap, it moves the index back by one. If the tapped post is astro, it keeps everything. It sends the index as a String, to match how the pager reads it. I also pass a section and source index so callers say where the tap came from, although nothing uses them yet. Deep links need a post id from the URL. I take the last path segment and strip an extension only when the dot is past the first character, so "story-101.html" gives "story-101". A URL with no path gives an empty string rather than null.

The callers in the feeds and the deep link screen still need a look so they go through this. A test should follow a link like "news/101" from a browser intent and confirm that the pager shows that post's title. Other tests should check the index correction when filtered posts precede the tap, and the astro case.